The main tab pager adapter extends an unclearly named base class, `f_2`, and overrides an opaque method `c`. Readers cannot tell that this is a standard ViewPager2 fragment adapter or which callback builds each page. It should use the ordinary AndroidX adapter and its real method names so the code reads clearly.

Right now `MainPagerAdapter` extends `f_2`, handing it the activity's `supportFragmentManager` and `lifecycle`. It overrides `getItemCount` and a method called `c(position)` that builds a new fragment for each `TabItem` with a `when` that has no else branch. That constructor shape plus `getItemCount` and a position-to-fragment factory is the contract of AndroidX's `FragmentStateAdapter`, so I'll extend that directly and rename `c` to `createFragment`. Then the override matches the real API by name and no longer hangs on an unclear alias. I'll drop the `u5.f_2` import and add the viewpager2 adapter import.

The `when` keeps its exhaustiveness, so a new tab type still fails to compile until it is handled. `ViewBindingFactory` gets the same cleanup, returning `ViewBinding` in place of `a_2`. Any other place that refers to `f_2` or calls `c` probably needs a look too. A test should check that each tab position yields the expected fragment type and that the item count equals `items.size`.